The shape-building code refers to the absolute corner size type and the corner size interface through names that say nothing about what they are. One carries a stray numeric suffix. The other sounds like an exam question callback, although it is what the shape appearance model's four corner size slots hold. This makes the corner setup hard to read and easy to misuse. Callers such as the badge drawable and the shape builder should refer to these types by names that say what they are. Behaviour must not change: default corners stay at zero, and setting all corner sizes works as it does today.

Today the builder's constructor fills each of the four corners with a CornerTreatment of kind 8, each of the four sizes with an AbsoluteCornerSize2 of 0.0F, and each of the four edges with a RandomSource of kind 0. When it builds, it copies these into the shape appearance model. The size fields are cast to ExamQuestionCallback before they go into topLeftCornerSize and the other three size slots. setAllCornerSizes replaces all four sizes with fresh instances, so only models built afterwards see the new value. The logic is sound. The trouble is the vocabulary. "AbsoluteCornerSize2" suggests a second variant of something, and "ExamQuestionCallback" is unclear for a type whose job is to supply a corner radius. Anyone reading the cast would wonder what a corner size has to do with exam questions.

I want to rename the types rather than add aliases, wrappers or comments that explain the odd names. A wrapper would add an extra object per corner for no gain. A comment would leave every call site as confusing as before. So I use AbsoluteCornerSize for the concrete size and CornerRadiusProvider for the interface the model's size slots expect. The constructor's explanatory comment also names the size type, so I update it to match. I am keeping the scope to the type names. The field names here, such as ackListener and handler for corner sizes, are just as unclear. Renaming them is a separate and wider change, and I don't want to mix it into this one.

A rename only works if every reference moves together. BadgeDrawable builds a default zero corner size in two places, and both need the new name. Beyond that I still need to search the project for every remaining use of the old names. That covers construction sites, casts, declared field and parameter types, and any class that implements the interface. One leftover reference would stop the build. The size fields are probably declared with a wider type, which is why the casts exist. I should check whether those declarations name either old type and update them if so.

No behaviour should shift, so a test should pin down what the builder already guarantees. A freshly built model should have all four corner sizes at zero, corners of kind 8 and edges of kind 0. After setAllCornerSizes with some value, a newly built model should report that value on all four corners. A model built before the call should keep its old sizes. A badge drawable created without a style should still end up with a zero default corner size.